The session repository in app.auth3 no longer builds against the shared modules it depends on. The logging helper, the Result wrapper, the auth observer's emission type, the session and exercise entity field names, the exercise version package, the text holder and the A/B test config have all moved on, and this class still uses the old forms. I want it brought in line so it compiles. Every save, fetch and observe should keep its current behaviour: silent no-ops when signed out, logged failures, and Loading while no user is present. Other features depend on these session writes and streams.

Right now the class targets APIs that are gone. It logs through Logger.error. It wraps observed sessions in Result.Loading, Result.Success and Result.Error. It reads the uid by casting each emission of observeUser to AuthState.Authenticated. It also builds SessionEntity with fields such as isCompleted, score, sessionNotes, remindersEnabled, isFirstSession, postAssessmentCompleted and preAssessmentCompleted. The shared code has moved to Timber, to the LoadState family in app.result (Loading, SuccessState, ErrorState), and to an observeUser that emits a nullable user directly. The entity now uses names like completed, preAssessment, isOnboarding, isInteractive, isReminder and didReportImprovement. PromoCodeValidator is moving to LoadState and Timber in the same way, so this class should follow that pattern rather than keep a private adapter.

The observe flows need the most care. I keep the structure exactly as it is. The uid is mapped, then distinctUntilChanged stops the listener from restarting on repeated auth emissions for the same uid. flatMapLatest cancels the previous user's listener. A null uid emits Loading, not an error. Each snapshot result is folded into SuccessState or ErrorState, onStart emits Loading, and an upstream throw is logged and turned into one ErrorState before the flow ends. The only changes here are the mapping lambda, now user?.uid, the state types and constructors, and the logging call. The filtered variant also needs its whereEqualTo key to come from SessionEntity::completed.name, because the property name is the Firestore field name.

Each write maps onto its new field. Completion goes to completed = true. The reminder flag goes to isReminder. The exercise-start write sets isOnboarding from isFirstSession, isInteractive from preAssessmentCompleted, completed = false, and preAssessment from the required score. saveSessionScore keeps its fraction scale (75 becomes 0.75) and now writes preAssessment. The note goes to lastSegmentID and the post-assessment flag goes to didReportImprovement. For these last few I should probably check that the field chosen actually appears in the ExerciseFieldNames list passed alongside. updateSessionFields only writes the listed fields, so a mismatch would drop the value silently. SessionExerciseEntity now uses id, variantId, categoryId and audioVersion, and TextHolder exposes value instead of text.

Some other pieces change shape. The Moment check no longer tests for a MomentExercise subtype. It compares exercise.exerciseType against ExerciseType.Moment, which keeps the 50.0 / 100 required score and null for everything else. The hypnotizability variant now comes from abTestRepository.configSettings().ordinal, and every other exercise still gets 0. The data source wants a Long limit, so the count query passes 10L, and a null result still counts as zero. The new-session write takes FirestoreExceptionMapper.addNewSession instead of the bare mapper. saveExerciseSession takes ExerciseVersions, where ExerciseVariantPackage used to be, and still stores null versions when the package is null.

The fetch methods now return the domain Session model, not raw entities, because that is what loadSessionsSince and loadSessionsBetween probably hand back now. fetchSessionsSince accepts a nullable date, which I take to mean "no lower bound" in the data source; that still needs a look. Signed-out callers and thrown exceptions both still yield an empty list.

Tests should pin a few things down. observeSessions should emit Loading for a null user, then Loading followed by SuccessState for a signed-in user. A snapshot failure should yield ErrorState while the flow keeps running. The same uid emitted twice should not resubscribe. The filtered query should use the completed key. The Moment exercise start should write preAssessment 0.5, and any other type should write null. The summary should report variant 0 for anything but hypnotizabilityTest and a count of 0 when the load throws. Every write method should do nothing without a current user.